The PT service interface declares its Retrofit return types as `io.reactivex.o` and `io.reactivex.x_2`. These do not correspond to the RxJava 2 types the calls are meant to return, and the interface does not line up with how callers use it. The PT endpoints (start, status, next, results) should return the proper RxJava 2 `Single` and `Observable` types so the interface compiles and callers can subscribe normally.

Right now `PtService` imports `io.reactivex.o` and `io.reactivex.x_2`. It is unclear what those names are meant to be. They are not the standard RxJava 2 API that Retrofit's RxJava 2 adapter expects. Going by usage, `startPt`, `getStatus` and `listResults` are one-shot requests, so they should be `Single`. `putNext` should be `Observable`. I'll keep that split rather than changing everything to `Single`, because callers of `putNext` probably depend on `Observable` operators. The annotations, paths, query names and bodies stay the same, so the HTTP contract does not change. Only the reactive wrapper types change.

Other code needs a look too. `LibraApi` has the same `x_2` problem, and its service construction goes through `ApiManager.createService` with extra arguments. I'm moving that to `ApiFactory.getApiManager().buildService(...)`. `PTEntranceActivity` calls `getPtStatus()`, but the method is named `getStatus()`, so that call site has to be renamed. I'll grep for the other `o`/`x_2` usages as well. A test should check that each method's return type is `Single` or `Observable` as intended, and that the Retrofit RxJava 2 adapter can create the service without throwing.